The 24-hour clock setting that MainActivity seeds at startup sits in an older one-off value holder, while the rest of the app's shared state is being kept as state flows. It should be a state flow too, so every reader observes it the same way.

Right now onCreate updates the connection monitor, then takes DefaultVisibility.visibleState as a StateValue. It opens the "play_display_preferences" preferences and, if "hours24" is stored, uses that value (default true) over the system clock format. The preference logic is fine. Only the holder type is out of step: other shared state, like PlayerDefaults.defaults, is a MutableStateFlow, and ResultChecks is gaining a createStateFlow helper.

I'll switch the import and the local's type to MutableStateFlow and read DefaultVisibility.state. The read-only StateFlowWrapper doesn't fit here, because the activity writes the resolved value into the flow. So it needs the mutable side. DefaultVisibility itself still needs a look: the field has to exist under the new name and type. Any other readers of visibleState probably need the same rename. The contains check and the fallback stay as they are.

A test should pin down two cases after onCreate. With "hours24" stored as false, the flow holds false. With no stored key, it follows the system format.